When a suspend function behind AppConfigProvider fails with anything other than an IOException or a CancellationException, the promise given to the caller is never settled, so callers can hang forever. Such failures should reject the promise with an IOException that keeps the original error as its cause.

Inside the launched coroutine's catch block, AppConfigProvider lets CancellationException pass without settling the promise. It hands an IOException to returnError. For any other exception type it throws a TypeCastException that names the offending class. That throw leaves the coroutine and never reaches returnError, so the promise stays pending and the caller waits indefinitely. The existing comment even says so.

I'll keep the same message, which explains that the error type is not a subclass of IOException, but put it in an IOException. I'll attach the caught exception as the cause so the stack trace survives. Then I pass that to returnError and return@launch so the later returnError(e) doesn't also run and settle the promise twice. I'm wrapping rather than passing the raw exception because callers expect the error to be an IOException.

Cancellation stays as it is. A test should throw, say, an IllegalStateException from the suspend function. It should assert that the promise rejects exactly once, with an IOException whose cause is that exception.